The Javadoc on MsgHandler.processReply has one line far longer than the lines around it. It is the line describing the shop/trade replies and ENTER_REMOTE_BATTLE/FIGHT_SEE. It should be rewrapped to match the rest of the comment so the file stays readable and within line-length conventions.

The comment above processReply lists the replies whose callers read no fields but still need the effect. These are AREA_LINE_LIST, BAG_REFRESH, MAIL_ATTACH, the shop and trade replies, ENTER_REMOTE_BATTLE and FIGHT_SEE. The last entry sits at the end of one line, so that line runs much longer than the others in the block and probably breaches the line-length limit the rest of the file follows. The fix is purely cosmetic. I break the line after "ENTER_REMOTE_BATTLE" and carry "and FIGHT_SEE (long battle id, byte n, n parseBattleModel)." onto a new continuation line with the same " * " prefix and indentation.

I keep the wording exactly as it is, including the wire-format description of the battle reply. Rewriting the text could blur what the reply layout is. The processReply switch and its behavior stay untouched, so no callers or other files need changes. There is nothing a test could pin down beyond the build still compiling; at most a style check would confirm the line length.